The style row in the lazy list takes fourteen state holders typed as `MutableState<*>`. The compiler therefore cannot check that the right kind of state reaches the style click handler. A style name holder and a song list holder look the same to it, and any mix-up only shows at runtime. I want each holder to declare what it actually holds: style names and text fields as strings, selected styles, the search job, the page number, song lists, flags and the user profile. The click handler the row builds should also be typed against those same holders. Mistakes then fail to compile.

`StyleItemContent` stores fourteen state holders as `MutableState<*>` and hands all of them to `StyleClickAction` by name when it builds `onStyleClick` inside `remember`. With star projections, nothing stops a caller from passing, say, the explore page holder where a song list is expected. Whatever the click action does with these holders probably relies on casts or loosely typed writes. The row itself never reads the values. It only forwards them, so the types are lost before the handler ever runs.

I'm giving every holder its real type. The style modal target, search keyword and the two track bounds become `MutableState<String>`. The home and explore selected styles become `MutableState<MusicStyle?>`. The search job becomes `MutableState<Job?>`, which means this file needs to import `kotlinx.coroutines.Job`. The explore page is an `Int`. The archive, offline and explore song lists are `List<Song>`. The loading and modal flags are `Boolean`, and the user is `UserProfile?`. These match the shapes the shared helpers in the other new files use, for example `MutableState<UserProfile?>` for the user and `MutableState<List<Song>>` for offline songs.

With typed holders, the click logic should take typed parameters too. I'm switching the construction from `StyleClickAction` to a `StyleSelection` call that receives the same values positionally, in the same order as before. The alternative is to keep `StyleClickAction` and tighten its constructor. But the rest of the app is moving toward plain top-level functions over shared state, such as `navigateTo` and `handlePlaySong`, so a function fits better than another class. The order matters here, because positional arguments lose the named-argument guard. Several neighbouring parameters share a type: three strings in a row, two `MusicStyle?` holders, and three song lists. If any of those are swapped, the compiler will not catch it. I need to check `StyleSelection`'s parameter list against this call by hand.

The `remember` keys stay as they are: style, coroutine scope, isOnline, apiClient and likedStore. The comment still applies. Replacing a holder instance without changing one of those keys keeps the old action, and that behaviour deserves a separate look. Every place that constructs `StyleItemContent` now has to pass holders of matching types. Callers that currently pass differently typed or star-typed state will stop compiling, and each one needs a look. `StyleClickAction` probably loses its last caller here, so whether it can go also needs checking.

A test should click a style row and confirm the observable effects. The selected style should land in the correct holder depending on the modal target, the search keyword and track bounds should be updated as expected, and the loading flag and song lists should be written to the right holders. Those checks catch any swap between same-typed positional arguments that the type system lets through.